On the user information screen, saving after editing only the nickname can overwrite the user's stored sex. The field sent on save starts at 1 and changes only when one of the two sex options is tapped. So a user whose profile has sex 2 gets reset to 1 just by renaming themselves. Saving should keep the loaded sex unless the user changes it.

Right now UserInformationActivity keeps a `sex` field initialised to 1, and only the two sex option taps assign it. When user info loads, the code switches on `userInfo.getUser().getSex()` to set the image backgrounds, but it never stores that value. The save call sends `sex` as-is, so a nickname-only save sends 1 no matter what the user loaded with. The simplest fix is to assign `sex` from the loaded user before the switch, then switch on the field. That way the display and the value sent on save come from one source. The tap handlers can stay as they are, since they already override the field. I'll also update the field's doc comment to say it holds the loaded sex until a tap changes it.

For the test, I'll let the existing `open()` helper take a sex value and keep a no-argument version that defaults to 1, so the other tests don't change. The new test loads sex 2, edits only the nickname, taps 保存, and checks that the `sex` param of the last `update_user_info_v2` call is 2.